On the order detail screen, the call-phone confirmation dialog does nothing: neither button responds in a useful way, so users cannot place the call or back out cleanly. Separately, screens convert dp to pixels through several differently named helpers (dp2px, dip2px, dipToPx), which is confusing. The dialog buttons should work, and every screen should use one consistently named dp conversion.

Right now showConfirmDialog builds the dialog through DialogUtils.showCallPhoneDialog with anonymous OnLeftClick and OnRightClick implementations whose leftClick and rightClick bodies are empty. That explains the dead buttons. I want to move each handler into its own small class that holds the activity, MyorderDetailCallClickListener and MyorderDetailDismissClickListener, following the pattern used elsewhere in the project (for example AgreementWebClient and PageChangeListener). Going by the names, one should start the call and the other should close the dialog. I still need to check which button DialogUtils lays out on which side so that each listener is wired to the right one. Because these classes sit outside the activity, I am loosening bindData from private to package-private, probably so they or a test can reach it.

For the QR code, encodeQrCode currently gets its size from DensityUtil.dp2px. The shared DensityUtil now provides dpToPx, which rounds (it adds 0.5 before truncating), alongside dpToPxOffset, which truncates. I am switching to dpToPx. Before doing so I need to confirm that the old dp2px also rounded, because otherwise the bitmap could end up one pixel larger. The calls in CutPicActivity, OrganizationFragment and YmyNewsActivity move to the same names. Tests should check the 105dp conversion at a few densities and that each dialog button reaches its intended handler.